The premium acquisition inbox banner model types, PremiumAcquisitionInboxBannerConfig and PremiumAcquisitionInboxBannerPlacement, live in the app's pocztao2 domain package. They need to sit in the shared domain data model package, so that code outside the app can use them and every caller builds against the new location.

Right now AddPremiumAcquisitionInboxBannerImpl, and many classes around it, import PremiumAcquisitionInboxBannerConfig and PremiumAcquisitionInboxBannerPlacement from pl.wp.pocztao2.domain.premium.model. Those classes include CreatePremiumAcquisitionInboxBanner, the banner DAO, the realm mappers, the observe/create operations and the local repository. The types are moving to pl.wp.domain.data.model.premium, so each importer has to point at the new package or it won't compile. I'm doing a straight relocation with no type alias or forwarding typealias left in the old package. Keeping two names alive would only blur which one is canonical.

In this file only the two import lines change. The class logic and its bannerDao dependency stay the same. Elsewhere I also need to sweep the remaining users, which probably include tests and DI modules, and I should check the Kotlin import ordering. I spotted the j1 call in the create operation and will switch it to realmInstance.insert. The build succeeding is the main check, and the existing banner tests should pass unchanged.